The code that builds the search result excerpt is hard to read. The match position is stored in a variable called "exposition", the start offset is misspelled "stratof", and the excerpt string is assembled over several statements. Maintainers want clear names and a compact construction so the excerpt logic is easy to follow and review, with no change to what users see.

In the adapter's item view, the code finds where the search box text first appears in the section content, ignoring case. It keeps up to 20 characters before that point and ends 30 characters after the match start, or at the end of the text if that comes sooner. It then wraps the excerpt in "..." on both sides and feeds it to a SpannableStringBuilder for highlighting. The logic is fine to follow once decoded, but "exposition" says nothing about being a match index, and "stratof" reads like a typo next to "endof". The string is also built in four steps through a temporary variable before being assigned back to txt.

I am keeping this a pure rename and tidy-up. "exposition" becomes matchIndex, "stratof" becomes startof, and the excerpt is assigned to txt in one concatenation. The comparisons (> 20, >= matchIndex + 30) and the substring bounds stay exactly as they are, so the output is identical. A test should confirm the example in the comment still holds: a match at 50 in a 200-character text gives characters 30 to 80, and a match at 5 gives 0 to 35, each wrapped in "...".